Several local names in the store detail screen do not say what they hold. In the two phone-button click handlers the dialled number sits in a variable called `str`. The work-list request method takes a `RefreshType` parameter called `headerRefresh`, even though it is also passed footer refreshes and is compared against `FooterRefresh`. This misleads anyone reading the page-number rollback logic. The names should describe their contents, and behaviour must not change. This is part of a wider naming tidy-up across the app.

Both phone-button listeners in StoreDetailActivity read the shop's number from the view tag. They dial it with ACTION_DIAL when it is non-empty and otherwise show "号码不正确". The variable holding that number is named `str`, which tells the reader nothing. The bigger problem is in requestWorkList. Its `RefreshType` parameter is called `headerRefresh`, but the value passed in can be any refresh type. Inside onTaskFailed it is compared with `RefreshType.FooterRefresh` to decide whether to decrement `cur_page_no`. Reading "headerRefresh == FooterRefresh" suggests a bug that isn't there, so the name actively misleads.

The fix is a pure rename: `str` becomes `phone` in both listeners, and `headerRefresh` becomes `refreshType`. I'm not extracting a shared dial helper for the two listeners, even though the duplication invites one. That would be a behavioural refactor, and this pass is only about naming. The parameter is captured by the anonymous AsyncTaskHandlerImpl, so every use inside it has to be renamed too. That means the FooterRefresh comparison, and the setRefreshType call outside it needs renaming too. Nothing outside the method sees the parameter name, so callers such as `requestWorkList(RefreshType.NormalRefresh, 1)` stay as they are. I'll leave `page_no` alone, since it matches the task's setter naming.

The same sweep touches other files in the same spirit. Loop variables and setter parameters get clearer names, and misspelt identifiers and parameters are corrected. Redundant qualifiers and explicit empty varargs are dropped. None of this should change runtime behaviour. No test is strictly needed, but a check could confirm two things. A failed footer-refresh request still decrements `cur_page_no`, while a normal or header refresh does not. And tapping a phone button with an empty tag still shows the tip instead of dialling.